When I tap my profile picture, the menu only offers to take a new photo with the camera or pick one from the gallery. I can't just look at the current picture in full size, so I have no way to view it properly. I'd like the menu to also offer a full-screen view of the current picture.

Today the picker builds its dialog items in the constructor as a two-entry array: the camera string at position 0 and the gallery string at position 1. An ArrayAdapter wraps that array, and the comment in addHandlers says the positions must match the cases DialogListener handles. To add a full-screen option, I append a third string, GENERIC_MENU_IMAGE_FULLSCREEN, at position 2. Putting it at the end rather than in the middle keeps the existing camera and gallery indices unchanged, so the listener's current cases stay correct. I update the comment to describe all three positions. In edit mode the array stays null as it is now.

DialogListener still needs a case for position 2 that opens the full-screen view. That handler probably needs a look. The registration picker builds the same kind of list and should gain the same third entry. Its second entry currently repeats the camera string where the gallery string belongs, so I'll fix that too. The new string resource also has to exist. A test should tap the picture, choose each item by index, and check that 0 starts the camera and 2 shows the picture full screen.